The custom sliders (the range, plain and center variants) attach their value-label formatter using Kotlin property-assignment syntax, which the build probably no longer accepts against the slider base class. They should compile again while every thumb label reads exactly as it does today.

In ExtRangeSlider the formatting setup currently assigns a LabelFormatter lambda with `labelFormatter = ...`. That relies on Kotlin treating the Java setter as a synthetic property. Kotlin only does that when a matching getter exists. The slider base class probably exposes `setLabelFormatter` without a corresponding getter, so the assignment is the likely build breaker. The straightforward fix is to call `setLabelFormatter(LabelFormatter { ... })` directly. I prefer that to adding a wrapper property or dropping the custom formatter, because it keeps each class's formatting logic exactly where it is. ExtSlider and ExtCenterSlider need the same edit.

The lambda bodies stay untouched. The reverse branch compares against values[0] and mirrors the value with valueTo - value + valueFrom. Negative places still clamp to 0, and Locale.CHINA keeps '.' as the decimal separator. A test should pin down a few label strings. On a reversed 0..100 range slider, a thumb at 70 should read "30". A thumb equal to values[0] should show its raw value. ExtCenterSlider should keep labelling from progress*100 rather than the raw value.